When a playlist is expanded with its tracks, the new playlist loses the original's link, image URL, description and author. What gets carried over instead is path, media-type and sort fields, and two of those are copied into each other's slots. Expanded playlists should keep the same metadata as the playlist they came from.

Right now, before calling addTracks on the expander, this manager copies four fields from the source playlist. It assigns playlist.sourcePath to expander.baseUrl and playlist.basePath to expander.sourcePath, which looks crossed. It also copies mediaType and sortOrder. None of these are the descriptive fields a user sees. Most of the other playlist managers are being moved to one common set: link, imageUrl, description and author. So the expander this one uses probably should be handled the same way.

I'll replace the four assignments with a straight copy of link, imageUrl, description and author from the playlist into the expander. I won't try to fix the swapped path mapping, because those fields are dropped here entirely. Whether the Playlist and expander classes still declare the old fields needs a look, and so does anything else that reads them. A test should expand a playlist that has all four fields set and assert that the built result carries the same link, imageUrl, description and author. It should include the case where some of them are null.